Many classes, TrackListBuilder among them, return the fully qualified kotlin.Unit.INSTANCE, while the rest of their references use imports. This makes the code noisy and inconsistent. Each of these files should import kotlin.Unit and refer to Unit by its short name, with no change in behaviour.

TrackListBuilder fills a LazyColumn and then returns kotlin.Unit.INSTANCE spelled out in full. Its other types, such as List and Intrinsics, come in through imports. The same fully qualified return appears in many other callback classes in app.ui2, app.account, app.catalog2 and elsewhere. ApplyGlobalAction is one example, where it also types a local variable. The cause is only style. Nothing fails, but the inconsistency adds clutter to every callback body. I will add an import of kotlin.Unit next to the existing imports and use Unit.INSTANCE.

I will not add a shared helper or a static import of INSTANCE. A plain type import matches how these files already handle Intrinsics and keeps each return readable. The one thing to check is a name clash. If any file has its own class or import called Unit, the short name would bind to the wrong type. I need to look at each file before switching it. The generated bytecode should be identical, so compiling is the real check. The existing tests should pass unchanged.